Ad popups and the web tab add the user's real app_token to whatever page they load or refresh, including pages hosted off the app's own server. Only our own pages should get the real token; every other page should get "no_login", just as logged-out users do.

Today, in the popup_type 1 refresh path and in the popup_link open path, AdDialog reads the token from UserManger. It swaps in "no_login" only when the token is empty, so a logged-in user's token goes to whatever page popup_link or curWebUrl points at. WebFragment builds the same token in three places: the first second_menu_url load, the current-URL refresh and loadContent4. Each has the same gap. The cause is that the decision ignores the destination URL.

I'll add a URL check next to the existing empty check, using a shared WebUtils.isOwnUrl, so "no_login" still means "no usable token" and each call site changes only by one condition. The helper has to treat a null or unparsable URL as not ours, because curWebUrl and the Kotlin urls can be null. I'm not changing how uid is handled here. Tests should pin down four cases: an own-server URL gets the real token, a foreign host gets "no_login", an empty token gets "no_login", and a null URL gets "no_login".